The phone-code select and the column layout above it keep `Modifier2.EMPTY` in a local declared as `Modifier2`. That declared type no longer matches the type of the constant, so the file stops compiling and the build fails for everything that depends on it. The locals need a type that agrees with `Modifier2.EMPTY` while the code keeps doing the same thing.

The local `empty` is declared as `Modifier2` in two places. In the column composition it is passed to `ModifierMaterializer.materialize`. In the country phone-code select it is passed to `SizeKt.width(empty, 128.0F)`. In both places it is initialised from `Modifier2.EMPTY`, and that constant is typed as `ModifierCompanion`. The fix is to declare the locals as `ModifierCompanion` so the declaration matches the constant. Casting at the use sites would only hide the mismatch, so I am not doing that. Neither call needs to change as long as `ModifierCompanion` is still accepted where a `Modifier2` is expected. The ComposeUtils helper `materialize(Composer, Modifier2)` is not used at either site. I believe that holds, but I still need to check that `ModifierCompanion` is a subtype of `Modifier2` and that `width` accepts it.

Nothing changes at runtime, because the same constant reaches the same calls. The real test is that the file compiles. Beyond that, it is worth confirming that the country-code select still renders at 128 dp wide with the same tag, enabled state and click handling as before.